Several methods in FileDownloader are harder to read than they need to be. Names like `currentTime`, which actually holds elapsed milliseconds, and a bare `l` for each thread's share of the file hide what the values mean. Throwaway local copies are made only to be passed on one line later. I want the stream copy loop, the progress sampling, the up-front progress reports and the range splitting to read plainly, with meaningful names and no pointless temporaries. Downloads, progress numbers, speeds, byte ranges and thread names must behave exactly as they do today.

The present code works, but it is cluttered. The copy loop widens `read` into a `long readLength` before adding it to `total`. The progress block names the time since the last sample `currentTime` and computes `currentSpeed`, which is really a byte count. It also copies `totalLength`, `lastNotifiedBytes` and the int-cast speed into locals just to hand them to `ProgressReporter`. The same copy-then-pass pattern appears where a download is reported as already complete and where the initial report goes out before the threads start. In the range-splitting code the per-thread length is called `l`, which is easy to misread as `1` in `rangeStart + l - 1`.

None of this is a bug. The cost is readability, so the goal is a behaviour-preserving cleanup. I will rename `currentTime` to `elapsedTime` and `l` to `partLength`, and inline the single-use temporaries directly into their only use.

Inlining the `ProgressReporter` arguments looks like it might conflict with the comment saying snapshots are passed so the reporter does not read fields that later chunks change. It does not. The arguments are primitives, evaluated when the constructor is called, so the reporter still gets fixed values rather than a live view of the fields. The comment stays true. Order matters too. `this.lastNotifiedBytes` is still read after it is set from `downloadedBytes`, exactly where the local copy was taken. In the already-complete branch, creating the executor between the old copy and the call touches neither `totalLength` nor `downloadedBytes`, so the values match. `(int) speed` keeps the same narrowing, and `total += read` widens the int just as the explicit long did.

Other edge cases stay as they are. The speed stays 9999 when no time has passed, because the division sits behind the `elapsedTime > 0` guard. `lastSampleTime` still advances by the measured interval. The last range still absorbs `totalLength % threadCount`, so the comment's example of 1003 bytes over 5 threads still ends at 1002. For thread names, I will pass the `decodeString` result straight to `setName` without a temporary, keeping the arguments identical so names do not change.

I considered renaming more broadly or restructuring the progress logic, for example pulling the report into a helper. I am keeping this strictly local so that every step can be checked as equivalent. Nothing outside these methods needs to change.

Tests should pin down the observable behaviour. `copy` should return the exact byte count for streams smaller than, equal to and larger than the buffer. Range splitting for 1003 bytes over 5 threads should give 0–199 through 800–1002. A listener should get the expected total and notified bytes for the initial report, with speed 999, and for the already-complete path, with speed 9999. A progress report should fire only after more than 1% of the total has arrived since the last one, or at completion.